The swipe-to-refresh wrapper around the ViewPager2 pages depends on types and methods with unclear names (a layout manager, a view holder, a constructor marker, and the short calls `N0()` and `H()`) instead of the real RecyclerView and Kotlin types. As a result it does not build cleanly against the actual libraries. The wanted outcome is that the layout compiles against the real APIs and keeps its current behaviour: when the current page's list is scrolled down, pulling down scrolls that list up first, and only a list already at the top starts a refresh.

Today `NestedScrollableSwipeRefreshLayout` takes the ViewPager2's inner child, casts it to a `RecyclerView` when it is one, and reads its layout manager into a `LayoutManager` of unclear origin. If that manager is a `LinearLayoutManager` whose `N0()` is not -1, it calls `H()` with that value to get a `BaseViewHolder`. The holder's `itemView` then becomes the view whose upward scroll is checked. A -1 result falls back to the default check. The Kotlin-style defaults constructor also takes a `ConstructorMarker` of unclear origin. None of these names line up with the real AndroidX or Kotlin types, so the class cannot link against them.

The fix maps each onto the library API it plainly stands for. The manager becomes `RecyclerView.LayoutManager`. The position call becomes `findFirstVisibleItemPosition()`, which is the page ViewPager2 is showing, with -1 meaning none. The lookup becomes `findViewHolderForAdapterPosition`, returning a plain `RecyclerView.ViewHolder`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the structure as it is, including the null fallbacks and the mask bit 2 that drops the attribute set, so behaviour is unchanged apart from the types.

Edge cases stay covered by the existing null checks. Those are a child that is not a RecyclerView, a non-linear layout manager, a -1 position, and a holder not yet bound for that position. I still need to check that other callers of the old placeholder types, and any code calling the defaults constructor, move to the real types as well. A test should pin down two cases on a page whose list can scroll. Pulling down while scrolled does not refresh, and pulling down at the top does.